The home section adapter still calls its libraries through short, unclear member names: `a` on the view holder, `d()` and `K(...)` on the news call, `b()` on the shimmer, and a wrapper object passed to the diff result's `a(...)`. The news call's type is unclear too, and a cast is needed to get the API service. This is hard to read, and it breaks as the rest of the app moves to the standard AndroidX, Retrofit and Shimmer names. The adapter should use those standard APIs. Behaviour must not change: stale calls are still cancelled, loading still shows the shimmer, and diff updates still go out after the list swap.

In onBindViewHolder the adapter reads the holder's root view through `a`. It holds the pending news request in a variable of an unclear type `gh.d_2` and checks it with `d()` before cancelling. It starts the shimmer with `b()`. It gets the service with a cast on `ApiClient.buildRetrofit().getService()` and enqueues with `K(...)`. In the list update path it dispatches the diff through `diffResult.a(new androidx.recyclerview.widget.b_2(this))`. All of these map to well-known APIs: `itemView`, `retrofit2.Call`, `isCanceled()`, `enqueue(...)`, `startShimmer()` and `dispatchUpdatesTo(this)`. The other fragments are getting the same conversion, for example `SocialTeamFeedFragment` moving to `DiffUtil` and `dispatchUpdatesTo(adapter)`.

I keep the order of operations exactly as it is. The old call is cancelled only when it is non-null and not already cancelled. The new call is stored in `newsCall` before it is enqueued, so the next bind can cancel it. `this.sections` is reassigned before the dispatch, so rebinds triggered during dispatch read the new list. `dispatchUpdatesTo(this)` takes the adapter directly, so the explicit wrapper goes away. For the service I call a plain `ApiClient.getService()` that returns `RadioApiService`, which removes the cast. I still need to confirm that ApiClient exposes it with that signature. `SectionSliderViewHolder.newsCall` must also be declared as `retrofit2.Call<BasicResponse<NewsResponse>>`, and `NewsSliderCallback` must implement Retrofit's `Callback` with `onResponse`/`onFailure`.

Tests should check three things. Rebinding a holder cancels the previous in-flight call. The shimmer becomes visible and starts on bind. After a section list update, the adapter's notifications match the diff, and every bind reads from the new sections list.